A teacher with no bound mobile who taps 密码 on his info page reaches a change-password screen that only displays what it was opened with; his password can't actually be changed there. He needs to enter his old password and the new one twice, have the server save it, and return to his info page. A mismatched repeat should be refused with the usual message and nothing saved.

Today UserChangePwdActivity is a bare ExtrasActivity: start() launches it for a result, but the screen only shows its extras, so the caller never gets RESULT_OK and the server never hears about the new password. I'll make it a BaseActivity with its own layout. On submit it reads the old password and the new one twice, trimming the new ones. It refuses an empty old password with i28_input_old_pwd, and a repeat that differs with message_tst_password_different_twice. It leaves the strength rules to CommonUtils.checkPassword, as elsewhere. The UserService call doesn't exist yet, so I'll add changePassword(oldPassword, password) beside resetUserPassword. Only after ResponseChecker accepts the reply does the activity update the stored account via accountManager, set RESULT_OK and finish. Any failure leaves the screen open.

The test in MyInfoTest should go through the real flow. Open the page as liulaoshi, a user without a mobile, click the 密码 row and start the activity from the captured intent. First type mismatched new passwords and assert that the toast is the different-twice string and the account u7 still holds liu777. Then fix the repeat and wait for finishing. Assert RESULT_OK and that the stored password is now newpw7. Feed RESULT_OK back to the page and check the row still reads 修改密码.